The AIS type labelling switches on the raw numbers that MmsiUtil.is returns (1, 2, 8, 970, 972, 974, 991). The same literals are repeated across the codebase, so a typo or a change in the classifier would go unnoticed. These checks should refer to named, shared classification values instead.

Today getAisTypeName switches on MmsiUtil.is(target.mmsi.intValue()) and matches bare integers. It maps 1 to SAR, 2 to vessel, 8 to handheld, 970 to SART, 972 to MOB, 974 to EPIRB, and 991 to AtoN, where a virtual flag is then derived from target.info.aToN. Nothing ties these numbers to the classifier except comments. The same literals also appear in the static TargetUtil copy, AisTargetSymbols, Target.isMob, the notification platform and V3Compatibility. I want named constants on MmsiUtil (IS_SAR, IS_SHIP, IS_HANDHELD, IS_SART, IS_MOB, IS_EPIRB, IS_ATON) and every one of these sites pointing at them. I am choosing constants over an enum because targetType is stored as an int and compared with ==. Also, constants must be compile-time values to work as case labels.

The values must stay exactly the current numbers, so behaviour does not change. A test should check that each constant equals its former literal. It should also check that getAisTypeName still returns the same string resource for a representative MMSI of each class, including the default branch.